The tablet interface is full of bare numbers. Switch-case labels for status values like 2 and 3, and USB raw-status bit tests like 8 and 4 for pen down and pen near, are hard to read and easy to get wrong. These spots should use the existing named constants so the intent is clear.

Two switch statements decide, for each status code, whether to return true or false. Today they use literal case labels 0 through 4. Case 2 means serial no-data and case 3 means command data, and I want those two labels to read as StatusSerialNoData and StatusCmdData. In the USB read path, rawStatus is masked with 8 to decide on setPenDown and with 4 to decide on setPenNear. Those masks should read as USBPenDown and USBPenNear. This only changes readability; the logic stays exactly the same.

For the logic to stay the same, the constants must hold exactly 2, 3, 8 and 4. Because they are used as case labels, StatusSerialNoData and StatusCmdData must also be compile-time constants, meaning static final ints. I still need to confirm they are declared that way and with those values. I could name the other cases too, but I'm limiting this to the two I'm sure of. A test would check that the returned booleans for each status are unchanged, and that raw status bits still set pen down and pen near as before.